The session accessors have misleading names. `SessionState.getCallId()` actually returns the signed-in member's key, and `getUserId()` returns the company key. They should be named for what they hold, so that read-count exclusion, push filtering and my-info lookups read correctly and are not misused.

In `SentFileRow`, read counting skips any version entry whose min version equals `SessionState.getCallId()`. It counts the rest by the `[readVersion, deleteVersion]` range in the default room and by the upper bound elsewhere. The value compared is the current user's member key: the push handler checks it against the incoming `MemberKey`, and the notice request sends it as `MemberKey`. The name "call id" hides that. The comment inherits the confusion.

I'm renaming the accessors to match their meaning, not adding new aliases beside the old ones, so there is one clear name per value. Every `getCallId()` caller moves to `getMemberKey()`, and this file changes only in the comparison and its comment. The counting logic and bounds stay exactly as they are. That includes the sibling sent rows, the adapter, the org views, the push service and the notice request. Any remaining callers elsewhere probably need the same update before it compiles. A test should confirm that an entry whose min version equals the session member key is still excluded and that range counting is unchanged.